The chat message model stores the message text in a field named avatarUrl, documented as the user's avatar. Every reader has to know that this field actually holds content, which makes the chat, notice and persistence code misleading. The field should be named for what it holds, with behaviour unchanged.

In the chat record adapter, both the right bubble (typeCode 0) and the left bubble (typeCode 1) fill their message text from item.getAvatarUrl(). The value is correct, because the DAO maps the "content" column into that field. But the name says the opposite, and the DAO's own comment has to warn that avatarUrl holds content. I am renaming the field and its accessors on ChatMessage to content, getContent and setContent, and the constructor parameter as well. I am not adding a separate field, because that would leave two places for the same data.

Every caller has to move with it: this adapter, the circle notice adapter, the conversation activity's invite notice, the XMPP service's outgoing "content" JSON, the packet listener's notifications and activity notice, and the DAO's fromCursor and toContentValues pair. The DAO comment needs a new example. The database column names and the meaning of count stay the same. The existing tests should assert the text through getContent, which pins stored and displayed text to the received or sent body.